The web API service has no call for fetching a sale page's real-time data, so the sale page real-time data fetcher cannot get it through that service. That data needs a proper endpoint call that the fetcher can chain into its existing Rx stream.

Today the web API service interface declares Retrofit calls such as getTraceSalePageInsertItem, which is a form-encoded POST returning a Flowable<String>. It has no method for the sale page real-time endpoint. RealTimeDataFetcher currently reaches for the data through TorlaNixApiClientV2.getApiService(). It needs to call the web API service from the client's INSTANCE instead and get back a Flowable it can pass to applyDefaultTransformer. The endpoint takes the product id in the URL and expects a POST with no body. So I declare a POST to /webapi/SalePage/GetSalePageRealTimeData/{productId} with an int @Path parameter and a Flowable<SalePageRealTimeData> result. That means importing retrofit2.http.Path and the model class.

I deliberately avoid copying the @FormUrlEncoded style of its neighbours. With no fields there is nothing to encode, and Retrofit rejects a form-encoded method that has no @Field. The id is an int, matching what salePageWrapper.getSalePageId() yields, so no string conversion is needed. A test against a mock server should pin down three things: the request is a POST, the path ends in the given id, and the body is empty. It should also check that a sample response deserialises into SalePageRealTimeData and flows through the fetcher.